Tapping the room details row in the room timetable screen is supposed to expand or collapse the building, address and attribute details. The click handling no longer lines up with the fragment it acts on, so the toggle cannot work. The expand/collapse behaviour needs to work again, including hiding attribute rows for rooms that have no attributes and updating the accessibility description of the expand icon.

RowClickListener handles the room case by casting its target to RoomTimetableFragment. It then reads and writes t2.expanded and calls forEach on t2.detailViews.value and t2.attributeViews.value. The fragment itself stores its state in a private isExpanded Boolean. It holds the view lists in private detailViews and attributeViews, which are lazily initialised Lists. So the listener names a field that does not exist, goes through a .value accessor that a lazy-delegated list does not have, and reaches members it is not allowed to see. I plan to make isExpanded, detailViews and attributeViews visible outside the fragment. In the listener I will use isExpanded and iterate the lists directly. The other option is a toggle method on the fragment, which would be tidier. But the listener already holds the whole toggle logic, and it calls rotate180 on the expand icon at the end. Moving all of that out is a larger change than this bug needs.

The comment in the listener still holds: the flag must change in step with the view visibility, because the next tap reads only the flag. The attribute check still treats a null model or null room as having no attributes. A test should cover tapping twice and check that the details show and then hide again. It should also cover that a room with no attributes keeps its attribute views hidden, and that the icon's content description switches between the expand and hide strings. Any other code that reads these members probably needs a check too.